In SelectedFrameImageActivity, the local variable that holds the decoded background thumbnail is called `Stam`. That name sits right next to the field `Stamp`, so the two are easy to mix up. Rename the local so its meaning is clear, with no change in behavior.

Right now the activity decodes ".backgroundthumb" from the "Photoeditor_Pro" folder on external storage into a local named `Stam`. If the decode returns non-null, it assigns the result to the field `Stamp`. The comment above it says this is the same file captureImage writes, so a saved result becomes the picture on the next visit. `Stam` and `Stamp` differ by one letter, so a reader or a later edit can easily confuse the local with the field. Calling the local `picture` matches the comment's wording and keeps the two apart. I leave the field name alone, because renaming it would touch every other use in the class, and I want this change limited to the local's scope.

The null check and the fallback stay exactly as they are. If the decode fails or the file is missing, `Stamp` keeps whatever it already held. No test needs to change, but a quick check should confirm that a saved thumbnail still shows on the next visit and that a missing file still falls back.